The newsletter list activity relies on scheduler wrappers with unclear names, which hides the actual RxJava threading, and it is typed against a list-specific binding. The QR-code bitmap should load off the main thread through the standard RxJava and RxAndroid schedulers, and the activity should use the shared list binding.

Today getCodeBitmap in NewsletterListActivity builds an Observable from QrCodeBitmapLoader. It subscribes on RxSchedulers2.io(), observes on AndroidSchedulers from an unclear package, and hands the bitmap to QrCodeBitmapObserver. The activity is parameterised by NewsletterListBinding. Because the wrapper names are unclear, the intended behaviour is hard to confirm: work should run on the io pool and results should come back on the main thread, since the observer touches views. The sibling activities and NewListViewModel are moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so this file should match rather than keep its own wrapper.

Calls to the real schedulers keep the same threading while making it explicit. Switching the type parameter to ListBindingBase means I need to check that every binding field this activity uses exists on that class. A test should confirm that the loader runs off the main thread and the observer runs on it.